The phone-change screen, ChangePhoneActivity, always sends requests as user "1" instead of the person who is logged in. So changing a phone number acts on the wrong account. It should use the signed-in user's id, as other account screens should.

Right now ChangePhoneActivity starts `userid` as the literal "1". That is probably a leftover from early testing. Every request the screen sends carries that id, so whoever is logged in, the phone change goes to account 1. The app already has `UserInfoUtils.getUid(Context)` for reading the current user's id. I'll use that rather than passing the id through the Intent extras. Extras would make every caller supply it, and the value could go stale.

I'll leave the field without an initial value and fill it at the start of `initView`, before anything reads it. A field initializer won't work because it runs before there is a usable Context. If nobody is logged in, `getUid` may return null or empty. I should check how the request code handles that.

The same hardcoded "1" turns up elsewhere, for example the push-flag request in GeRenXinxiActivity. That needs the same fix.

A test should log in as a user whose id is not "1", run the phone-change flow, and assert that the backend updates that user's record.